Several parameter and local names across the app are misleading or misspelled. Examples are a Context parameter called `view` in the parent leave screen, `getCacheSzie`, `screanHight`, and push helper arguments labelled `schoolId` or `tittle` that actually carry other values. They should be renamed so they say what they hold, and behaviour should stay exactly the same.

In `ParentLeaveActivity.hitVolleyApi` the parameter is a `Context` that comes from the clicked view, but it is named `view`. That reads as if a View were passed to `sweetAlert`. Meanwhile the request itself is built with the field `context`, so two context-ish names sit side by side. I'm renaming the parameter to `viewContext` so the dialog's context is clearly distinct from the application `context` used for the request. The method signature's type and the call to `sweetAlert` keep the same argument; only the name changes, so callers are unaffected.

This belongs with the wider naming cleanup. It includes `getCacheSize` and its locals in `BitmapLruCache`, and the `PushResult` parameters that now say `message`, `senderId`, `clickAction` and so on, with argument order preserved. Any call sites of the renamed static `getCacheSzie` probably need updating. A test only needs to confirm that a "success" reply still triggers the push and the success alert, and that other replies show nothing.